Tapping Print on the Gross Income tab saves GrossIncome.xls, then tries to open it in another app. On Android 7 and later this fails, because the app hands the file over as a plain file path, which those versions no longer allow. The workbook should open in a viewer of the user's choice on current devices.

Right now, once saveExcelFile succeeds, the fragment builds the Uri with Uri.fromFile(incomefile).normalizeScheme(). It puts that Uri into an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and starts a chooser. Android 7 and later reject a file Uri that leaves the app, so the viewer never gets the workbook. The fix is to pass a content Uri from androidx FileProvider, using the authority package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app still can't read the file. The mime type still comes from get_mime_type on the Uri string, and I expect the ".xls" ending to survive in the content Uri. The provider has to be declared in the manifest, with a paths resource that covers the folder incomefile lives in, probably the external files dir. Both of those still need a look.

For tests, the existing print test reads the file through view.getData().getPath(). That no longer points at a real file. It should instead rebuild the file from getExternalFilesDir(null) plus the Uri's last path segment. A new test should check that the scheme is "content" and that the read-grant flag is set. FileProvider keeps its folder paths in a static cache, sCache. Each test uses its own storage folder, so a @Before method should clear that cache through reflection.